The deep-clean adapter is hard to read because its names don't match what they hold. The item passed to `convert` is called `abstractFeatureItem` although it is a `DeepCleanItem`. The text view that shows the score is called `animeTextView`. Each progress-bar update listener names its parameter the same as the animator it belongs to. Two `void` filter methods also carry a `@NonNull` annotation that means nothing on a method with no return value. The class should read honestly and stop drawing lint noise, and its behaviour must stay exactly as it is today.

`convert` switches on the view type. For the score header, when the score is above zero, it fills in an `AnimNumberTextView` and a `ProgressBar`. If `DeepCleanState.animationPlayed` is false, the number animates over 1000 ms. Otherwise the text is set directly. The bars are driven by `ValueAnimator`s whose update listeners push the animated value into `setProgress` or `setSecondaryProgress`. None of that logic is in question. The trouble is naming and one stray annotation.

The `convert` parameter's name, `abstractFeatureItem`, suggests a different type from the `DeepCleanItem` it actually is, so I'm renaming it `deepCleanItem`. The local `animeTextView` is the score display, so it becomes `scoreTextView`. That matches the comment beside it about the bar and number keeping their previous values.

The anonymous `AnimatorUpdateListener` inside each animation helper declares `onAnimationUpdate(ValueAnimator valueAnimator)`, which shadows the enclosing local `valueAnimator`. At runtime both refer to the same animator, so the shadowing changes nothing. Still, a reader has to stop and check that. I'll name the parameter `animation` and read `getAnimatedValue()` from it. I considered rewriting these listeners as lambdas, but I'm keeping the anonymous classes to keep the edit to renames.

On `filterGridItems` and `filterListItems`, `@NonNull` describes a return value, and both methods return `void`. The annotation carries no meaning there and tools may warn about it. Moving it somewhere else doesn't make sense either, since neither method takes parameters, so I'm deleting it. The grid and list filtering by type stay untouched, as do the comments about which types each side takes.

Because everything is a local or parameter rename, nothing outside this class depends on the old names, so no callers need updating. Other generated-style classes in the project are getting the same kind of tidy-up, such as the Room database implementation. That work is separate and doesn't touch this adapter. A test should pin down that behaviour is unchanged. With a positive score and `animationPlayed` false, the score view starts its number animation. With it true, the text equals the score. Both bars end at the documented values: primary is the score minus `safeCount`, secondary is the full score. A score of zero or less leaves the bar and number alone while the record and storage text still update. Beyond that, a clean compile and lint pass are the main checks.